The ticker's auto-close timer is never cancelled. A ticker with a positive timer schedules a delayed close, but if that ticker is replaced by a new one, closed by hand, or rebuilt (for example on a configuration change), the old countdown keeps running. It can then close the replacement or the rebuilt ticker early, or fire against a view that is already gone. Stale countdowns should stop whenever the ticker they belong to is replaced, dismissed or rebuilt. Each rebuild should still get a full fresh countdown, and tickers with no timer should keep staying until closed.

Right now, when a ticker is shown, getViewTicker attaches an auto-close runnable if the timer is above zero. The code then calls new Handler().postDelayed with ticker.getTimer()*1000. The rebuild path does the same with mActualTicker, so each rebuild posts a full countdown again. Each post goes through a throwaway Handler with no reference kept. Nothing can remove that callback afterwards, and the close path never tries to.

Several things can happen while that runnable is pending. A new ticker can replace the old one through removeAllViews. The user can close it, which also handles the atLogin case. Or the rebuild can repost a fresh countdown. In every case the old callback still fires on schedule. After a rebuild there are two pending closes, and the earlier one cuts the new countdown short. After a replacement, the old runnable runs against state that now belongs to a different ticker. The comment that posting again "restarts the full countdown" is only true if the previous post is cancelled first.

My fix is a single Handler field bound to Looper.getMainLooper() that all ticker posts go through. A small helper calls removeCallbacks on it with mActualTicker's runnable. I call the helper at three points: before removeAllViews when a new ticker is shown, in the close path, and before removeAllViews in the rebuild. Binding to the main looper keeps the behaviour of the old no-arg Handler when it was created on the UI thread. It also avoids depending on whichever thread happens to construct it.

Another option is removeCallbacksAndMessages(null), which clears everything on the shared handler. Targeting the specific runnable is more precise. But it only works if mActualTicker still points at the ticker whose runnable was posted. In the show path I cancel before mActualTicker is reassigned, and that ordering needs checking against the rest of the method. If getRunnable() returns a new instance each time getViewTicker runs, the rebuild must cancel before getViewTicker replaces it. That is why the cancel goes ahead of removeAllViews and addView. Tickers with a timer of 0 or less have no runnable, so the null check makes the cancel a no-op for them.

A test should pin down four behaviours:
- Showing a ticker with a timer, then a second ticker before it expires, leaves the second visible past the first's deadline.
- Closing a ticker by hand means its runnable never runs later.
- A rebuild partway through the countdown closes only after a full new timer*1000 from the rebuild, not at the original deadline.
- A ticker with no timer never auto-closes.

A Robolectric main-looper clock would let these delays be advanced deterministically.